The factory that builds the website grid adapter is named ReaderFactory, and the adapter keeps its TabsManager in a field called "navigator". Neither name says what it holds or builds, which makes the grid code and its tests hard to follow. Give them names that match their roles, with no change in behaviour.

Today ReaderFactory is a Provider whose get() hands back a WebsiteGridAdapter built around a TabsManager. WebsiteGridAdapter stores that TabsManager as a private "navigator" and passes it into each WebsiteViewHolder, which exposes it as an internal "navigator". WebsiteClickListener reaches through holder.navigator to call openWebsite. Nothing there reads as a "reader" or a "navigator", so I'm renaming the factory to WebsiteGridAdapterFactory and the adapter and holder fields to tabsManager. I'm also dropping the stale "mask 124" comment in the click listener, since it says nothing about openWebsite. I keep the factory's shape as it is: a provider-backed get() that returns a new adapter on each call.

Every reference to ReaderFactory, including the DI wiring, has to move to the new name. Other uses of holder.navigator probably exist and still need a look. WebsitesActivityTest should keep passing unchanged apart from its import and factory construction. It checks that a click on a grid item opens the website and records the visit.